There is no test yet for signing up from the login screen. A user taps "Non hai un account? Registrati ora", fills in the MIP registration page in the WebView, and the page calls back into the app through nativeApp. The app should then open the home screen with the new account logged in. The test helper can only hand back the strong-login screen, and it keeps its browser-like HTTP helpers to itself, so a test cannot act as the user's browser. This flow should be covered so a break in it gets caught.

Right now `loginStrongFragment()` works in three steps. It checks that `current()` is a `LoginActivity`, looks up the fragment in `R.id.container`, and returns it only if it is a `LoginStrongFragment`. A registration test needs the same lookup, but the fragment it expects is the registration screen. I would rather not copy the activity check into the test. So I am moving the lookup into a public `loginActivityFragment()` that returns whatever the container holds, or null when the current activity is not the login activity. `loginStrongFragment()` then just does its instanceof check on that result, and its behaviour does not change.

The test also has to stand in for the browser. It fetches the page URL the WebView loaded, reads the form's action, resolves it against the page URL and POSTs the fields. Then it pulls the JSON argument out of the `nativeApp.MIPserviceOnboardingCompleted(...)` call in the answer page. `http`, `body`, `resolve` and `match` already do this for the host's other flows, but they are private. Making them public static is simpler than building a second set in the test. `http` does not follow redirects, and `match` throws an AssertionError with the text when nothing matches. Both are fine for a test and worth stating in the doc comments.

The test should check four things. The WebView's last loaded URL starts with the server's MIP registration launcher. After the bridge call the app reaches `HomeActivity`. The first CTA request after the call uses JWT mode. The session's username is the one that was registered.